The polling and retry timings in DeviceHub's per-device check are bare numbers spread across the function: the 15 s quiet window, the 30 s off-screen refresh, the 2-minute info recheck, the 30 s and 4 s offline retries, and the two 2-minute Bluetooth limits. That makes them hard to find, tune or keep consistent, and some of them hold the same value while meaning different things. I want each of these timings to have a clear name in one place, with every current value and every boundary exactly as it behaves today.

Right now the check uses literals throughout. An online device seen less than 15_000 ms ago is refreshed when the last read is at least poll minus 500 ms old, where poll is 5_000 on screen and 30_000 otherwise. It is rechecked when infoAt is more than 120_000 ms old. Offline devices wait 30_000 ms between probes with Wi-Fi and 4_000 ms without. Bluetooth counts as resting once a device is out of front and offSince is at least 120_000 ms old, and then needs bleTryAt to be at least 120_000 ms old. Three separate 120_000 values stand for three unrelated rules, and two separate 30_000 values stand for two unrelated rules. Changing one by search-and-replace would quietly change the others.

I will give each rule its own named constant: QUIET_MS, OFFSCREEN_MS, INFO_MS, OFFLINE_RETRY_MS, NO_WIFI_RETRY_MS, BLE_REST_AFTER_MS and BLE_REST_MS. They will stay separate even where they match today, so each can be tuned on its own later. These constants need to be declared in DeviceHub with exactly the current values. I will leave the 5_000 on-screen poll and the 500 ms slack as literals, because the nearby comment works through those exact figures. The comparisons must keep their current operators: < for the quiet window, > for the info recheck, and >= for the poll and Bluetooth checks. Any mix-up there would shift a boundary by a tick. The comments still quote 15 s, 30 s and 2 minutes, so they stay correct only while the constants keep those values.

This should change no behaviour. A test should pin the boundaries: seen 14_999 ms ago versus 15_000, info age 120_000 versus 120_001, and a Bluetooth retry at exactly 120_000 ms. It should also pin the 4 s versus 30 s offline interval depending on wifi.